In the heart-rate register screen, the chart's x-axis label formatter calls its value parameter `float`. The name looks like the type instead of saying what the value is, and it is easy to misread. It should be named after its meaning so the formatter reads clearly. This fits the other vague names being cleaned up across the codebase.

The anonymous IAxisValueFormatter set on heartRegisterBarChart.xAxis overrides getFormattedValue with a first parameter named `float`. That value is the bar index into reversedRates. The formatter uses it to find an entry, parses that entry's date with the date_only_portuguese_format pattern, and returns the day of month. Any exception, such as a bad date or an index out of range, gives an empty string. Naming the parameter after its type says nothing about this, and it reads oddly beside `value.toInt()`-style calls elsewhere. I'm renaming it to `value`, the name the interface uses for it.

This is a pure rename inside one override. Kotlin matches overrides by signature, not parameter name, so the index conversion, the parse, the catch-all and the empty-label fallback behave as before. The only other use is the reversedRates lookup, which has to change with it. An existing chart-label check, if there is one, should still pass unchanged. It should pin the day-of-month label for a valid index and the empty string for an out-of-range index.